GearActionStateStore pushes a change notification on every state update, through an rxrelay PublishRelay exposed as an observable stream. Nothing needs that stream any more. The store should simply record and return the last success per request kind, without the relay dependency or the notification side effect.

Right now updateState writes the success flag into the synchronized EnumMap and then calls the relay with the action type. observeChanges hands out that relay as an rx Observable. So every update emits an event, even though callers only need the stored value. The relay is also the store's only link to rxrelay and rx. Dropping it leaves the class as a small synchronized map with put and get. Before deleting observeChanges, I still need to check the whole project for subscribers and remove or rework them.

The state behavior itself must not change. A test should pin it down: before the first update for a type, the getter returns null. After an update it returns the last value stored for that type. Entries for different types do not interfere with each other. The synchronized blocks stay as they are, so concurrent reads and writes keep their current guarantees.